Server addresses are hard-coded as literal strings across many screens and adapters: the service home page, provider pages, list adapters, the message list and the identity auditing screen. Both image URLs and request endpoints use them. They are not even consistent, since some places point at one host and others at another. Moving to a different server, or switching between test and production, means hunting through every file and risks missing one. All network and image addresses should come from one shared server setting, so that changing it in one place changes it everywhere.

In ServiceHomePageActivity the provider avatar URL is built by putting a literal host string in front of provider.getPicture(). The three follow endpoints are full literal URLs: userfocusonser, cancelfocusonser and isfocusonser. The same pattern repeats in ProviderHomePageActivity, ProviderAdverFragment, ProviderCenterActivity, the service and message adapters, and AuditingAcitiivty. Two different literal hosts are in use among these files, which is probably accidental drift rather than intent. That drift is the real problem: there is no single source of truth for where the backend lives.

I'll have every call site take the base from a shared SERVER value on HttpUtil in the http package, importing it where needed, and keep only the path part local. I considered resource strings or a value on the application object, since most of these classes already hold app. But these classes reach the application in different ways (getApiClient, getNetworkManager, getImageManager). A static constant is reachable from all of them without threading a context through. Whatever other files still embed a host need the same treatment, and I still need to search the rest of the project for stray literals.

For edge cases, the base must not end with a slash, because every path here begins with one. Picture paths from the server are assumed to start with a slash too. A null picture still concatenates to a broken URL, as before; the default image resource covers that visually. AuditingAcitiivty sets the bare server URL as an image, which stays as odd as it is now. A test should check that the avatar URL and each follow endpoint equal the shared base followed by the expected path.